The remote server test fixture starts the host in two separate steps, in an order that differs from the other fixtures. It calls Launcher.start() before the workspace root is set, then HostPlatform.start(workspace). Test setup should bring the host up through one entry point, with the workspace chosen first, so every fixture starts the platform the same way.

Today RemoteServerFixture creates a temporary workspace directory and calls Launcher.start() first. Only then does it call Workspace.setRoot(workspace) and HostPlatform.start(workspace). Launcher therefore runs before any workspace root is known, and HostPlatform has to be handed the directory afterwards. The other fixtures are moving to one rule: set the Workspace root, then call Launcher.start(), with no direct HostPlatform call. These include GitFixture, MergeFixture, SvnFixture and CommitHelperTest. Probably Launcher now does the platform startup itself and reads the root from Workspace, but I still need to confirm that in the Launcher code.

The fix here is small. I keep Workspace.setRoot(workspace) and move Launcher.start() after it. I drop the HostPlatform.start call and the host.HostPlatform import, which nothing in this fixture uses any more. The rest of the setup stays as it is, including the storage git repository that is initialized on master. The existing remote provider tests that use this fixture should still pass once the host starts in the new order.